The course list adapters call view helpers through a single `DaggerCollections` object whose members have one-letter names (`i`, `y`, `F`, `p`, `q`, `e`, `g`, `D`). Calls pass long runs of positional nulls, zeros and trailing integers such as 422 and 14. In `PaidCourseAdapter` you cannot tell from a call whether it hides or shows a view, loads an image or builds a bold label. I want these adapters to use clearly named, idiomatic Kotlin calls so they can be read and reviewed. What each course card shows must not change.

`PaidCourseAdapter` binds each published course through `DaggerCollections`. `i` returns a drawable for the level badge and the progress bar. `y` loads the course image with eleven positional arguments: several nulls, `true`, `2000L`, the `img_empty_placeholder` drawable and a trailing 422. `F` and `p` switch visibility on `pbCourse` and `ivLock`. `q(userProgress, 0, 1)` feeds the progress values. `e` resolves the price text colour. `g(this, icon, 0, 0, 0, 14)` sets the compound drawable. `D(..., StyleSpan(BOLD), 0, 0, 0, true, 14)` builds the bold fallback label in `bindPrice`. None of these calls says what it does at the call site.

The cause is the helper's shape. It is a static object with opaque member names and default-argument plumbing, and the call sites spell that plumbing out by hand. The other adapters (`FreeCourseAdapter`, `CourseListAdapter`) have the same problem, so I'm moving all of them to the `gd` package's extension functions together. One call style should stay in use, not two. I'm preferring receiver-style extensions such as `setViewGone()`, `setViewVisible()`, `getViewDrawable()`, `getViewColor()`, `loadRoundedImage()`, `createSpannableString()`, `setCompoundDrawables()` and `valueOrDefault()`. A thin named wrapper around `DaggerCollections` would still leave its trailing flag integers behind. With extensions, the view is the receiver and only the meaningful arguments are named.

The mapping has to be exact, because this is meant to change nothing on screen. `F` becomes `setViewVisible` and `p` becomes `setViewGone`. I'm carrying that mapping into `setLockVisible` exactly as the branches stand today and not reinterpreting it here. For `y`, the only non-default values are the `true`, the 2000 ms duration and the placeholder. Another call site shows these as `crossFade`, `crossFadeDuration` and `placeHolder`, so they map to `shimmerEnabled`, `shimmerDuration` and `placeholderColor`. Passing a drawable id to a parameter named `placeholderColor` looks odd. I'll check that it really takes a resource and renders the same placeholder. `D` with `true` corresponds to the named `untilEnd = true` seen elsewhere, which maps to `lastLength = true`, so the bold span should still cover the whole string.

`q(userProgress, 0, 1)` becomes `userProgress.valueOrDefault()`. I'm assuming this returns the value, or 0 when it is null. That needs confirming, because `pbCourse.progress` and `secondaryProgress` must receive the same integer as before.

The branch logic stays as it is. Progress strictly between 0 and 100 shows the bar, and 0 or 100 and above hides it. At 100 or more the done label with `ic_check_green` is used. Otherwise the subscribed and free cases get the green progress drawable with "continue learning", and the unbought paid case gets the purple drawable on `secondaryProgress`. The same `getViewDrawable` swap applies to the `Dasar` versus citrine level background. `bindPrice` still falls back to the bold string resource when `text` is empty. Its `icon` still defaults to 0, so most labels get no compound drawable. Every import of `DaggerCollections` in these adapters has to be replaced by the individual `gd` imports, or the new extension calls will not resolve and the build will fail.

A test should pin down the rendered state rather than the helper calls. It should check `pbCourse` visibility for progress 0, 1, 99, 100 and above 100 on a started course. It should check `ivLock` visibility for free, subscribed and completed courses against the current outcomes. It should also confirm that the progress value and drawable are picked per branch, that the fallback price label carries a bold span over its full length with the expected colour, and that the done label has the check icon while others have none.